The capability callbacks in ChangeSlotProcedure and the ChangeTrait procedures take a lambda parameter and then immediately copy it into a second local, or copy a captured value into a redundant final variable. It's noise that makes these handlers harder to read. Tidy them so each callback uses its value directly, with behaviour unchanged.

In ChangeSlotProcedure the ifPresent lambda receives `cap` and its first statement is `PlayerVariables capability = cap;`, so the extra local adds nothing. The lambda body already uses `capability` throughout. The simplest fix is to name the lambda parameter `capability` and delete the alias. The body stays as it is: the stack is still read from copiedItemStackRef, and as the existing comment says, a slotIndex outside 1..17 stores nothing but still syncs. The ChangeTrait procedures have the same alias, and several also copy the trait string into a `final` local before the lambda. I'll drop that copy too and use the original variable, which only works if it is effectively final.

So in each file I have to confirm that `newTrait`, `traitName` or `traitValue` is never reassigned after it is declared. Otherwise the lambda won't compile. The rest of the project probably has the same pattern and is worth sweeping. No new behaviour is intended, so existing tests should pass unchanged. A slot-copy test and a trait-set-and-sync test would pin that down.